WebRegisterActivity no longer compiles against the reworked user-center SDK utilities. The SDK has moved to a renamed set of helpers covering the task executor, device and version info, the JavaScript bridge type and the activity-finishing call, and it has a simpler CheckUserOnlineProtocol constructor and request call. The register screen still refers to the old names. It needs to build again and behave as it does today. That means the same registration URL with the SDK version in it, the same post-registration online check on a background thread, and the same closing of screens before the login-success handling.

Right now the register screen builds its URL using SysUtils.getVersion() for serviceVersion. It gives its JS bridge type as JsCallJavaInterface, through getJsCallJavaInterface and the inner LoginJsCallJava. On CODE_REG_SECCESS it calls logoutfinishAll() before creating a LoginSuccessHandle. In registerSuccess it builds a CheckUserOnlineProtocol with an extra "1" argument and runs protocol.request() through CommonTaskExecutor. A 200 state then leads to inserting mUserInfo into TableAccount. The SDK underneath has been reorganised, so all of these names are stale. The sibling activities are being moved the same way: ForgetPwdwebActivity, VipFeedbackActivity and UserCenterStandaloneActivity.

I'll do a straight rename that follows those siblings and keep the behaviour the same. The version comes from DeviceUtil.getSdkVersion(). The bridge type becomes JsBridgeInterface, imported from the sdk.inter package. The base method name getJsCallJavaInterface stays as it is, because the other activities still override it under that name. finishAll() replaces logoutfinishAll(). The background work goes to ThreadPools.getCachedPool().execute, and the request becomes execute2(). I could add a local shim that keeps the old names. I won't, because the other screens are being updated directly and a shim would leave two vocabularies in play.

The part that needs care is the protocol. The "1" argument goes away because the constructor now takes only the context and mCpInfo. I need to check what that "1" was standing for, and whether the new protocol applies the same behaviour by default. If not, the online check after registration could change quietly. I also need to confirm that execute2() returns the same status-code int as request(), so the state == 200 comparison still means success. The same goes for finishAll(): it should close the same set of activities that logoutfinishAll() did, or the login-success flow could run against the wrong stack. ThreadPools.getCachedPool() is probably a shared cached executor, and since the runnable is fire-and-forget the exact threading semantics shouldn't matter.

Other callers elsewhere in the project probably need the same renames. I'll search for any remaining uses of CommonTaskExecutor, SysUtils, JsCallJavaInterface and logoutfinishAll. A test should check that getURL() still includes the SDK version in serviceVersion. It should also check that a registerSuccess callback with a valid login runs the online check off the main thread, and that a 200 result writes the account to TableAccount.